Masses in the results file's parameters section are looked up by matching key names against the getter names. Under a Turkish default locale, keys containing the letter I, such as NITROGEN, are not found, so getNitrogenMass returns the wrong value. Parsing should give the same result in every locale.

The parameters object probably builds the expected key for each value from its getter name, for example turning getNitrogenMass into NITROGEN, or it normalizes the keys it reads from the file. That conversion most likely uses the default-locale toUpperCase or toLowerCase. Under tr_TR, lowercase i becomes a dotted capital İ and capital I becomes a dotless ı, so the derived key no longer equals the literal NITROGEN in the file and the lookup misses. HYDROGEN and similar keys without an I still work, which hides the bug. The fix is to pass Locale.ROOT wherever key names change case. I should look for every toUpperCase and toLowerCase used for matching in the parsing code, not only the one I find first, rather than work around it per key.

The test copies the search42.dat fixture and inserts a NITROGEN=14.003074 line just before the HYDROGEN line. It then switches the default locale to tr_TR and checks that getNitrogenMass returns 14.003074. A finally block restores the previous default locale so later tests are not affected.